The schedule home screen offers tabs for my schedule, invitations and notifications, plus entries for creating a new schedule and for the personal center. It has no way to reach the meal ordering feature, so users who want to order food have to leave the schedule area and find it somewhere else. Please add an ordering entry to the schedule home, next to the existing new-schedule and personal-center entries, that opens the ordering screen.

Today ScheduleMainActivity finds its tab views by id in a loop and sets itself as the click listener on each: the mark view, invite, notify, add and center. In onClick, the first three switch the visible page through show(), while add and center each start their own activity. The ordering screen already exists as OrderMainActivity in the com.dalmevio package, so what the home lacks is a tab that leads there. I'm following the add and center pattern. That means putting a tab_order id into the loop and adding a branch in onClick that starts OrderMainActivity with a plain Intent. Neither of those two branches calls show(), so the new one won't either. Ordering has no page inside this activity and should not change which fragment is shown. I'll also update the class comment so it names the ordering entry.

The layout has to define a view with id tab_order, probably between the add and center tabs. Without it the resource reference won't compile, or findViewById returns null and the setOnClickListener call in the loop throws. OrderMainActivity has to be declared in the manifest if it isn't already, and its package has to be importable from here. A test should tap the new tab and check that OrderMainActivity starts while the selected page stays as it was. It should also check that add and center still open their own screens.